The chat-flow tests seem to share partner numbers in the 7000xx range with other tests or fixtures that run against the same test backend and store. That can make them interfere with each other depending on order. Each test should use contacts that no other test touches.

ReportUserTest registers Rex as buddy 700061 through BuddyStore.refreshBuddy. It opens ChatActivity with that number in "live.10.dt", clicks menu_chat_report, fills in the reason, and counts requests to "/service/report". The backend from TestServer.backend() is shared, and the SendPhotoTest comment notes that each test's Application changes the one CdnConfig.s3SpUrl a process has. So buddies, dialogs or users created under a number probably outlive a single test. If anything else also uses a 7000xx number, a test can open a chat with stale state or a different name. Clearing the store and backend between tests would be more invasive, and I'd still need to look at what else relies on that persistence.

Instead I'm moving this family of tests into the 7001xx range and keeping the last two digits. That keeps each test's own numbers distinct: 61 here, 71 and 72 for the photo test, 81 for translate, 91 for alias. The buddy record and the intent extra must change together, or the chat opens for an unknown contact. The same goes for SendPhotoTest and SetAliasTest, and in TranslateChatTest the delivered message's sender must match the intent extra. The assertion stays the same: exactly one more report request.